The fragments that implement MviView override its callbacks under the opaque names `f` and `c`. That makes it hard to see which one receives view state and which one receives one-off events. Each fragment, including PrivateProfileItemsFragment, should override descriptively named handlers for state and for single events, so the screens read and type-check consistently.

In PrivateProfileItemsFragment, `f(viewState: PrivateProfileViewState)` toggles the shimmer based on `isUploading`, and `c(event: ViewEvent2)` traces the event and formats a timestamp. The names say nothing about their roles. The MviView interface is being moved to `handleViewState` and `handleSingleViewEvent`, so every implementer has to follow or it stops compiling. Sibling fragments such as PrivateProfileFragment, ViewAllFragment, SearchFragment and the public-profile fragments get the same rename. Some of them also switch from raw or loosely typed overrides to the generic parameters.

Here only the two method names change. The bodies and parameter types stay exactly as they are, so behaviour is unchanged, including the shimmer toggling. The class header is declared against `MviView<PrivateProfile…`, and it probably needs a look to confirm its type arguments come in state-then-event order, like the corrected PrivateProfileFragment. A compile check is the main test. A small test could also pin down that `handleViewState` with `isUploading` true starts the shimmer.